On the pickup-order payment screen, tapping submit before the order price has loaded just shows "未获取到订单金额" and leaves the user stuck, since nothing fetches the price again. The toast should say the price is loading and ask the user to try again shortly. The price should then be requested again so a later tap can go through. The missing-pickup-point toast should also read "请选择自提门店".

CreateOrder in PayforYForderFragmnet2 guards two fields. When logs is null it toasts "请选择自提点" and returns. When price is null it toasts "未获取到订单金额" and returns. price is set only when a price response arrives. If that request failed or is still pending, nothing asks for the price again, so every later tap gives the same dead-end toast. I make the null-price branch call getprice() again and change the toast to "正在获取价格，请稍后再试". The user then gets a true status message, and a later tap has a real chance to succeed. I keep the early return rather than wait for the response and submit automatically, because a late automatic submit would surprise the user. I also rename the pickup toast to "请选择自提门店".

The sibling PayforYForderFragmnet gets the same price-branch change, and its comment near the price assignment needs updating to match. The order test has to expect both new toast strings. It should also confirm that no intent is launched while the price is missing. I should probably check that repeated getprice() calls from many quick taps cause no trouble.